Locally saved chat messages use their creation time in milliseconds as their ID. When two messages are saved within the same millisecond, for example in a quick batch, their IDs collide. One message can then overwrite or clash with the other. Every local message should get a unique ID that still reflects creation order.

Right now the private save method in ChatMessageHelper sets the ChatInfo ID straight from createTime, per the comment "本地消息以创建时间为 id". Two saves that carry the same createTime therefore produce the same primary key. Depending on how the DAO inserts, the second save either fails or replaces the first. That can happen with back-to-back sends or with several messages saved in one pass. I want to keep the time-based scheme, because IDs stay roughly chronological and probably line up with how messages get sorted. I only need to break ties.

My approach is a static lastLocalId and a synchronized helper. The helper returns the greater of createTime and lastLocalId + 1, then stores that value. A duplicate or older timestamp gets bumped to one past the last ID, and a newer timestamp is used as-is. Synchronizing on the class covers saves from several threads. One edge case is that lastLocalId starts at 0 on every process start, so it cannot see IDs already in the database. A collision after a restart would need a timestamp from before the restart, which is unlikely but still worth keeping in mind. A test should save two messages with an identical createTime and check that their IDs are distinct and consecutive. It should also check that a later, larger createTime is kept unchanged.